The video feed list misbehaves in several ways. Scrolling to a new video never records a play. A vote/reward update (event 51) writes its total onto whichever video was last scrolled to, even when it belongs to another video. When the list is hosted standalone, outside the main screen, it refuses to autoplay unless the main screen happens to be on its first tab. A refused follow still broadcasts a follow-state flip. Follow or like responses without a bonus-ticket payload crash. Plays should be counted, totals should land on the right video, and standalone feeds should play.

Today the scroll listener on `videoPlay` only stores the reported item as `videoModel` and may request more items. Nothing records that the user actually watched the video they scrolled to. I want to record a play for `videoModel1.getId()` right there, using the play-recording call (`addPlay`, whose behaviour still needs a look). I gate it with the same condition `startPlay` uses, `currentPos == mVidePageIndex && mainCurrent == 0`, so hidden pages or a feed on a non-visible main tab do not inflate counts.

That condition depends on `mainCurrent`, and it is re-read from `AccountManger.getInstance().getMainPosition()` in both `startPlay` and the delayed resume runnable. The main-screen tab index only means something for the feeds inside the main screen's first tab, which are hosted as child fragments. When this fragment is used on its own, `getParentFragment()` is null, yet a stale main position can still be non-zero and block playback entirely. I treat the standalone case as position 0 in both places. I prefer that to resetting the account manager's value, which other screens probably read. The listener reuses the field, so I keep it consistent rather than adding a new check there.

For event 51 the handler calls `videoModel.setRewardTotal(tolPrice)` and also `setTouPiaoNumView(id, tolPrice)`. The event carries an explicit id, but `videoModel` is only the last scrolled item, so the first call can write another video's total onto the wrong model. The view call already targets the item by id. I drop the blind write and rely on the id-based update, assuming `setTouPiaoNumView` updates the underlying data as well as the view. That still needs checking in the player widget.

In `followUserSuccess`, a false `b` currently falls through and still posts event 17 with `!videoModel.isCollect()`. That tells every video by the author that the follow state flipped when it did not. I return early on failure and note in the comment that a refused follow changes nothing. Both `followUserSuccess` and `likeDynamicSuccess` also dereference `leftNumBean.leftNum` directly. A response without the bonus payload gives null and crashes, so I null-check before showing the ticket dialog. The follow event should still be posted on success even when the bean is null.

Tests should pin down several things. Scrolling on the visible page with `mainCurrent` at 0 records exactly one play per reported item, and scrolling on another page or tab records none. A standalone fragment autoplays regardless of the stored main position. A nested fragment still respects it. Event 51 for id X leaves the current `videoModel` untouched when it is a different video. A false follow result posts no event 17. A successful follow or like with a null bean neither crashes nor shows the dialog.